Text calls across the menu and other panels pick their font with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which typeface each label uses, and mistakes are easy to make. Each font choice should be readable by name. What is drawn on screen must not change.

In this menu panel, _theMichel ("A GAME BY JANE DOE") and _theHowMany pass 0 as the font argument to addOneText and addOneTextProgressive. The same pattern runs through the shop, game over, tutorial, pause, hero status, gold, time remaining, pregame PvP and in-game message panels. There, 1, 2, 3 and 4 also appear. Going by how they are used, 0 is the small B04 font, 1 its big variant, 2 Visitor, 3 big Visitor and 4 an 8-bit font. I'd rather have named constants in E than comments at every call site, because E already holds the colour constants these calls use. The first job is to check that E.FONT_B04 and the other constants sit in E with exactly those values and in that order.

Every numeric font argument in every panel has to be replaced together. A missed one would still compile and work, but the code would be inconsistent. A grep for addOneText and addOneTextProgressive calls with a numeric font argument should find none left. A simple test, or a screenshot comparison of the menu, would confirm that the rendering is unchanged.